The dialog list can show stale or duplicated rows. If a page load is still in flight when the list gets cleared, whether by re-registering or by the clear that runs on a dialog change notice, the late result is appended to the freshly emptied list. Results that were requested before a clear should be dropped, and the list should end up reflecting only data fetched after that clear.

Right now `register()` clears `dialogs` and notifies, and the dialog-change listener also clears `dialogs` on the UI thread. `fetchPage()`, though, just calls `api.querySmsDialogs` and, once results arrive, posts a runnable that calls `onLoadFinished()` and then appends the items unless the result is empty. Nothing ties a response to the state of the list at the time it was requested. So a query started before a clear can finish after it, and its items get appended to the empty list, and the load that the clear triggers can then append on top of them. I'll add an int counter that both clear paths increment. `fetchPage()` captures its value when the request starts, and the UI-thread runnable compares the two. Because all of this runs on the UI thread, a plain int is enough.

When the counters differ, I still call `onLoadFinished()` so the loading flag is released. Then I notify and return without touching `dialogs`. Notifying keeps the view in step with the cleared list. Cancelling the API call instead probably isn't possible with this listener interface. A test should start a fetch, clear the list, deliver the old result, and check that `dialogs` stays empty and loading is no longer flagged.